The gift-received screen still relies on outdated names. It imports HttpObserver from the network package, calls StatusBarUtils.setupStatusBar and fitToolbar, and builds its gift request with the unclear p, w and x calls. The shared helpers and RxJava usage elsewhere now use different names, so this activity needs to match them. That way it builds and reads like its sibling screens. Its behaviour must not change: a translucent status bar, a toolbar fitted under it, and the gift list loaded for the uid.</reasoning_effort>

Today the activity imports HttpObserver from network and calls StatusBarUtils.setupStatusBar(this) and StatusBarUtils.fitToolbar(this, binding.toolbar). It chains getWalletGifts(uid) through .p(y7.a_2.a()), .w(e8.a_2.b()) and .x(...). Those names are unclear and do not match what the neighbouring activities are moving to. The private chat, VIP and balance screens now use observer.HttpObserver and StatusBarUtils.fitStatusBar. They also use the plain RxJava chain of observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...). I'll rename this screen the same way: setTranslucent for the status bar setup, fitStatusBar for the toolbar, and the named operators with their io.reactivex imports. I'm keeping the observeOn-then-subscribeOn order that the other screens use. subscribeOn applies wherever it sits in the chain, so the order doesn't matter. Its job is that the request runs on io while onSuccess runs on the main thread.

The onSuccess override already matches the name the other screens use, so the callback body stays as it is. That includes the code == 0 check, the "gifts" key lookup, and the behaviour of sending uid 0 when the extra is missing. I'm not changing that last one here. I still need to check that setTranslucent exists on StatusBarUtils and does what setupStatusBar did. I also need to check that observer.HttpObserver still takes the same type parameter. A test should confirm the screen opens with the toolbar below the status bar and that the grid fills from a successful response.